LoadingIconButton has to match the current chip style API. It still treats PrimaryChipStyle, RegularChipStyle and SecondaryChipStyle as usable style values, both in its default parameters and in the checks that pick the indicator brush and ripple colour. The shared style values are now reached through each style's Instance. The button should compile against that API and behave exactly as before for the primary and secondary styles.

Today the defaults for style and variant are the bare names PrimaryChipStyle and RegularChipStyle. Two when expressions compare style against PrimaryChipStyle and SecondaryChipStyle: one builds the remembered gradient indicatorBrush, the other picks rippleColor. Any other style falls to the else branch and throws NoWhenBranchMatchedException. Those bare names probably no longer refer to a style value, since the shared values now live on each type's Instance. So I point every default and every when branch at PrimaryChipStyle.Instance, RegularChipStyle.Instance and SecondaryChipStyle.Instance. I don't add type checks or new branches, because the matching is meant to stay an equality check against the one shared value.

The main edge case is that equality matters now. A caller who builds their own primary style instead of passing Instance would probably land in the else branch and throw, unless ChipStyle's equality treats them as equal. I still need to check how those types define equality and whether other callers pass Instance. The remembered brush still has no key, and the comment says that is deliberate, so I leave it alone. A test should confirm three things: the default parameters render with the primary gradient and PrimaryRipple, the secondary Instance gets the secondary gradient and ripple, and any other style still throws.